The settings screen can only renew the offline map and the map database. People cannot pick the app's language, switch distances between kilometres and miles, choose which storage (for example an SD card) maps are kept on, or sort the favourites list by name. The app already honours these choices where it reads them, but nothing lets users set them. Add these four choices to the settings screen. A new language should show up right away, and the map status on the screen should stay current when an unpacked map finishes.

Today SettingsActivity extends AppBaseActivity, implements ViewCallback, and does one job. It shows the map and database state in onResume. It renews the offline map through download id 0, which MapForgeDownloadReceiver unpacks. It renews the database by sending StartActivity with "is_db_need_update". When NewMapOrDbService's notification opens it with "is_from_service", it starts whichever renewal was announced. The app probably also reads "user_lang_pref", "maps_storage", "maplist_sort_type" and the miles flag behind Prefs.isMiles, but as far as I can tell no screen writes them. That gap is what I want to close.

I'll save into those existing keys rather than add new ones, so every reader already reacts to the choice. Language and maps folder become spinners. Units and favourites order become radio groups. The activity itself implements AdapterView.OnItemSelectedListener and RadioGroup.OnCheckedChangeListener and branches on the view id, which saves four anonymous listeners. Small bindSpinner and bindRadioGroup helpers keep onCreate short. The language list is a fixed array: "" stands for the system language, followed by the codes NewBindActivity serves. Each entry is labelled in its own language via Locale.getDisplayLanguage(locale), and the first is labelled with a new chain2_language_system string. For the language to apply to this screen, attachBaseContext wraps the base context with MyContextWrapper whenever the stored code is non-empty. After a change I call recreate().

The edge cases mostly come from spinners firing onItemSelected during layout for the initial selection. The language branch therefore only saves and recreates when the chosen code differs from the stored one. Without that guard, recreate would loop. The folder branch likewise only saves when the choice differs from helper.getMobotexFolder(). A stored language missing from the list gives indexOf −1, so I clamp the selection with Math.max(0, …). In the folder list, the folder in use goes first. After it come the app's external files folders from ContextCompat.getExternalFilesDirs, which can contain null entries for unmounted storage, so I skip those. I add a trailing separator and skip duplicates, so the current folder isn't listed twice. After the folder changes, refreshView updates the status line, since the map state depends on where maps live. Units map to Prefs.setIsMiles. Order saves 1 for name and 0 for default.

There are other changes to make. The layout needs the two spinners and the two radio groups with their ids, plus the new string. UnzipReceiver currently refreshes only a DownloadGlActivity. It needs a branch that calls SettingsActivity.refreshView on "com.beldario.supermap.downloadfinished". The activity registers that receiver in onCreate and unregisters it in onDestroy so it doesn't leak.

For tests, the zip helper in MapScreenTest moves into TestData so the settings test can unpack a map too. MapScreenTest then calls TestData.zip.

The new test should check each setting where the app reads it, not just in preferences. It sets maps up on a temporary "SD card" folder and confirms the app's external files folder appears beside it. It clicks miles and name order and checks that the favourites list is sorted by name, with entries like "Zoo" and "Airport". It picks a language and checks that the screen recreates in it. The test should also confirm that choosing another maps folder moves where maps go, and that UnZipService's finished broadcast refreshes the status line. Because the test changes the default locale, it should restore it afterwards.